The networking client builds its Retrofit instance and services through short, unclear names like `t`, `b_2()`, `f`, `a`, `b` and `d`. Nobody can tell what they do without guessing. The code should use the real Retrofit type and builder names so the client setup and service creation read plainly and stay easy to maintain.

Right now the class imports `j.t` and holds a `lateinit var retrofit: t`. It builds it with `t.b_2().f(okHttpClient).a(XConverterFactory.create()).b(Constant.URL.appServerUrl).d()`. The `create` function then calls `retrofit.b(service!!)`. From the arguments these are probably the builder, client, converter factory, base URL, build and create calls. But the names themselves say nothing, so I want to spell them out as `Retrofit.Builder()`, `client`, `addConverterFactory`, `baseUrl`, `build` and `create` from `retrofit2`. The order stays the same, and the comment about building after `httpClient` is assigned still holds.

`create` keeps the `service!!`, so a null class still fails with a NullPointerException before the factory is called, as its doc says. The "Api service is null!" fallback stays too. The same kind of renaming has to happen in the converter factory. Its base class becomes `Converter.Factory` and its signatures take `Retrofit` and return `Converter`, or it won't compile against `retrofit2`. Other files get similar treatment. Behaviour should not change, so a test should check that a service built through `create` still points at `Constant.URL.appServerUrl` and still decodes with the custom converter.